When several players are muted, a muted player who tries to chat is shown the reason and end time of whichever mute was created or loaded last, not their own mute. Each muted player should see the reason and end of their own mute, so the message is accurate.

Mute keeps mutemsg, chatmsg1 and chatmsg2 as static fields. Every constructor call, including the ones that load mutes at startup, overwrites them. The static getters therefore return the text of the most recent Mute. The chat listener calls Mute.getMuteMSG(), so Spieler1 can end up seeing Spieler2's "spam" reason. The class comment already says this. I'll make the three fields and their getters instance members, so each Mute keeps the text built from its own reason and date. Keeping the statics and rebuilding them on each lookup would still share state, so I'm not doing that. Ban has the same flaw, so I'm fixing it in the same way.

Every caller of the static getters must now go through an instance. The chat listener will use MuteManager.getMute(name).getMuteMSG(). The join listener and BanManager will use the ban they hold or look up. In cmd_Mute I'll probably replace the check on MuteManager.mute.contains with getMute(...) == null. I still need to confirm that getMute returns null for an unknown name. A test should mute two players with different reasons and check that each one's blocked chat shows their own reason. A second test should do the same for a timed ban and a permanent ban on rejoin. A third should check that a repeated /mute is refused as already muted.